When a recording is saved or renamed with an empty or blank name, the keyboard still writes a file with no real name, and a rename also loses the original. An empty name should write nothing, and a rename should keep the existing recording.

Right now the first save path trims `st` and passes it straight to `recorder[0].saveToFile`, building "MusicKeyboard/Recordings/$st.sav". A blank entry therefore produces a file named just ".sav", which then appears in the list that `Keyboard.listRecordings` refreshes. The rename path does the same with `editText.text.toString()` inside its try block. Whatever follows the save there probably treats the old file as replaced, so a blank name can leave the user with only a nameless file.

I'll guard both paths with a `require` just before `saveToFile`, so nothing is written and the follow-up steps don't run. In the first path `st` is already trimmed. In the rename path I compare `targetFileName.trim()`, so whitespace-only names are caught too. The rename's `require` sits inside the existing try, which probably handles the failure; the save path still needs a look to confirm the exception is caught. A test should enter a blank name, then check that no ".sav" file exists and that the old recording remains.